The Javadoc comments in StringUtil are written in single-line form. The project's other files use the multi-line block form. These two comments should be rewritten in that form so the file reads the same as the rest of the codebase. Behaviour must not change.

StringUtil has two methods, concatStringSetListWithComma and numberWithDots, whose Javadoc sits on one line as a compact comment. The text is fine: "a,b,c"; empty for an empty set, and the thousands-grouping example 1234567 giving "1.234.567". Only the layout differs from the block form, where the opening delimiter, the leading-asterisk body line and the closing delimiter each sit on their own line. The method rounding with Math.round between them has no Javadoc in the visible context, so I leave it alone.

I keep the wording exactly as it is and only reflow it, so no rendered Javadoc or behaviour changes. Other files probably get the same treatment, but I still need to check them one by one. No test is needed beyond the existing ones still passing. The method bodies, including the DecimalFormatSymbols setup with the '.' grouping separator, stay as they are.